CachedResolver's cached field resolution still reaches into the old tree-root and matcher members. Those members are being reorganised elsewhere in the project, so this resolver no longer lines up with them. It needs to follow the new structure so that cached paragraph lookup keeps compiling and behaving the same.

Today resolveCached reads the expression evaluator off the instruction's tree root through its evaluator field, typed as YExpression. It casts that to ShapeMatcherBase to get the tree for the instruction's start node. It then reaches the StyleRegistry via matcher.constraints.state before looking up or creating the PaintPair for the marker in registry.styles. The tree root and the matcher are probably being restructured in other files. After that the evaluator lives under a field called source, typed as ExpressionEvaluator, and the page state sits on a context object as pageState. The resolver has to use those paths.

I keep the rest of the method as it is: the cast to ShapeMatcherBase, the null check on the tree, and the lazy creation of PaintPair in registry.styles. The only changes are where the two values come from and the evaluator's declared type. The cast still assumes the evaluator is a ShapeMatcherBase, so I should confirm that stays true for every source that reaches this resolver. A test should check that resolving the same marker twice reuses the same PaintPair entry.